Calling the form's event dispatch and its exception-reporting entry through the generic procedure call path doesn't work: arguments of the right kinds are rejected as wrong types. Dispatching a Click on Button1 this way should run the handler and report whether it was handled. Passing an exception should show its message in the dialog. A bad argument list should still be refused with a clear error naming the offending argument.

In page1$frame, the match code for selector 13 checks its arguments as if a page1 came first. It checks arg1 for page1, arg2 for Component and arg4 for String. The real call is component, component name, event name, argument array, so a genuine call fails on the first check with -786431. Selector 12 has the same kind of fault: it demands a page1 where the entry takes the exception to report. Each check returns a code one higher than the one before, from -786431 for the first to -786428 for the fourth. That numbering should stay, so the fix is to correct the expected types in place rather than reorder the checks. Arg1 becomes Component, arg2 String, arg4 Object[], and case 12 takes a Throwable.

The tests should go through call(form, 13, ...) instead of calling dispatchEvent directly. An unknown component name, Button2, should return FALSE and leave the title "page1". Button1 Click should return TRUE and set the title to "Rhyme 1". A String in place of the array should raise WrongType whose message mentions "argument 4", which is probably built from the -786428 code. The extra-argument case should still return FALSE and show its dialog message. Finally, call 12 with a RuntimeException should display "failed".